The canvas class that runs the splash, logo, loading, race and menu scenes no longer fits the rest of the game. The graphics package, the race scene class, the sound player, the sprite and menu-data types and the text helpers have all been renamed, and the menu and race screens already use the new names. The canvas still uses the old ones, so the project does not build. It needs to work against the current APIs while keeping the same scene flow, loading steps, music handling and animation looping.

Right now the canvas imports MenuData and Sprite from app.anim. It holds its race sub-scene as a GameLogic and drives it through update, draw and release. It checks GameLogic.active, GameLogic.restartRequested and GameLogic.result, and sets GameLogic.raceState. Music starts through SoundPlayer.playMusic. Sprites are driven with setAction, update(true) and setFrame, and the code reads their public action and state fields. Text is drawn with GameUtils.drawAnchoredText, and the logo archive is loaded and freed through logoFile.cache. The other files now use app.graphics, LoadingScene, setIndex, imagePool.load/unload and onLoadStep. RaceScreen calls LoadingScene.loadGame where it used to prepare GameLogic. Every one of these old references is now a compile error.

My plan is a rename only, with no redesign. The subScene field becomes a LoadingScene. Both the startup call in run and the instanceof checks that choose the partial-repaint path and the progress-bar layout switch to LoadingScene. The race loop calls step, paint and releaseResources. The end-of-race check reads LoadingScene.running, and the restart check reads LoadingScene.paused. The result passed to the menu becomes LoadingScene.exitCode through menuScene.setState. On entry to scene 4, the menu's release and reset become releaseSprites and clearSprites, and the counter that is zeroed becomes LoadingScene.extraCounter. I could add adapter methods on the new classes to keep the old names alive, but that would leave two vocabularies in the code. The other files have already committed to the new names, so the canvas should follow them.

Some of these mappings carry meaning and need to be checked rather than assumed. The restart branch now keys on LoadingScene.paused. LoadingScene.quit sets that flag, and it also stops the music, which fits a "leave and reload" request, but I still want to confirm it is what the old restartRequested meant. The old disableSound path in case 6 becomes SoundPlayer.stopAll. I need to be sure it stops the player the same way, since music has already been muted through musicEnabled = false and setVolume(0) before that call. The loop that restarts the background animations used to test state == 3 and now calls isFinished(). That only preserves behaviour if isFinished means exactly that state, so I will keep the comment about state 3 and check the Sprite method.

The skip animation needs care. It gates input on its index being 0. Skipping used to jump with setFrame(getFrameCount() - 1), and that call becomes setMode(getFrameCount() - 1). The name is unclear for a frame jump, so I need to verify in Sprite that setMode still positions the frame, or the skip will stop reading as finished. Likewise, setIndex(1) after the animation completes must still select the second action.

The rest is mechanical. playMusic becomes play, with the same file names and loop counts ("op.mid" with -1 and "sound.mid" with 1). drawAnchoredText becomes drawTextSimple, with the same colours and anchors. logoFile.cache.load in step 10 becomes imagePool.load, and cache.clear in step 99 becomes imagePool.unload. Since unload might do more than clear did, I should check that no logo sprite draws after step 99. The sprite-creation steps and the scene numbers stay as they are.

Testing should confirm three things. The project should compile with no reference left to GameLogic or app.anim. A full pass through splash, logo, menu and race should still return to scene 5 with the race's exit code when running drops. A restart request should build a fresh LoadingScene and register it as the listener. I would also check that pressing skip during action 0 ends the intro on its last frame, that the menu animations loop at their end, and that choosing sound off leaves the volume at 0 and the music stopped.